In the find-friends screen, searching twice before the first answer comes back leaves a "加载中…" (loading) indicator on screen even after the result list shows the friend. The user sees a loading dialog that never goes away. Every search's loading indicator should close once the answers arrive, however many searches were started. This should be covered by the existing find-friends test.

In the find-friends test today, a search for a missing id is followed by a single search for the wanted id. The test then waits for the wanted name to appear in "listview". Nothing checks what happens to the loading indicator, and nothing searches twice in a row. My guess is that each search opens its own loading dialog, but the answer path only dismisses the newest one, or only one per response. A second tap before the first reply would then leave the earlier dialog orphaned and still showing. I still need to read the search code to confirm this. Whatever it is, the fix belongs there: either reuse one indicator or track and close every indicator that was opened. Hiding the dialog from the test would not fix anything for users.

For the test, I call search with the wanted id twice back to back. After the row shows up, I go through every dialog Robolectric saw shown (ShadowDialog.getShownDialogs). I assert that none is both still showing and holding the text "加载中…" in its decor view. Dialogs that were shown and then dismissed are fine, so I check isShowing rather than expecting the list to be empty. That needs imports for Dialog, ShadowDialog and assertFalse. The rest of the test, the row's "游戏ID：" state text and the hidden "recommend" view, stays as it is.